Two call sites in SignAgentImpl, in rawVerify and attachedSign, still cast the result of sendMsg(req) to NSMessageOpt even though the assignment needs no cast. The redundant casts clutter the code and trigger warnings, so they should go without changing behaviour.

In rawVerify and attachedSign, the response from sendMsg(req) is explicitly cast to NSMessageOpt and then checked for null. The `res == null` branch logs "connect to server failed" and throws NetSignAgentException. I'm confident that sendMsg's declared return type already makes this assignment compile without the cast, since otherwise I would not be dropping it. It probably returns NSMessageOpt directly or is generic on the request type. That is worth a quick look at AgentBasic before I finish. If so, the cast is pure noise and the IDE flags it.

I'm only dropping the cast, not restructuring the calls or the null handling. Both methods keep their error codes and log text, and a null response still reaches the existing check, because casting null never threw anyway. Other call sites in the file may carry the same cast and should be checked too. No new test is needed beyond confirming that both methods compile and that the existing rawVerify and attachedSign tests still pass, including the null-response path that raises -1004.